The room and exam screens call toast helpers named ToastUtils.a and ToastUtils.b, whose names don't say which is the short toast and which is the long one. They also create reactive work through local wrapper types such as RxSingle instead of the RxJava types. This makes the code hard to read and review. The calls should use self-describing toast methods and the standard io.reactivex types directly, with no change in what users see.

In the grid playback fragment, onRoomInfo builds the speaker-update work with RxSingle.create, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The live-error callback shows the error code through ToastUtils.b. The lesson-load handleError shows load_data_fail through ToastUtils.a and then finishes the activity. From the neighbouring screens I read a as the short toast and b as the long one, so I'll replace them with showShort and showLong one for one. That keeps every toast's duration exactly as it is now. For the wrapper, I'll import io.reactivex.Single and call Single.create in its place. Probably the wrapper was only ever an alias for it, but I still need to confirm that the emitter passed to updateSpeakers has the type SingleEmitter expects.

I'm not adding new wrappers, because the point is to use names readers already know. The same renaming has to happen in DrillRoomFragment, ComplainVideoActivity, InterviewPrepareActivity, QuestionActivity and other callers, and CompositeDisposable, Disposable and Observable move to io.reactivex as well. A test, or a manual check, should confirm that each toast keeps its short or long duration and that the speaker update still runs off the main thread with its result delivered on the main thread.